The view models read server replies through Java-style getter calls such as getRespData() and getRespMesg() on BaseResult. They should read these values as plain Kotlin properties instead, so every caller uses the same idiomatic form and nothing here behaves differently.

In MineViewModel, each onNext handler pushes model.getRespData() into a LiveData. mAvailableBalData and mCouponNumData hold whatever the server sent, and each reply overwrites the previous value. The other view models follow the same pattern, and some also publish getRespMesg(). BaseResult is probably being reshaped, or is already reshaped, so respData and respMesg read as properties. The explicit get-calls are then either noise or no longer resolve, depending on how the class now declares them.

I switch each call site to property syntax rather than keep getter functions around as shims. Shims would leave two ways to read the same field. The values assigned and the observers are untouched. The one thing to check is nullability: if respData is nullable on BaseResult, the LiveData types still have to accept null, as they did before. Every remaining caller of getRespData or getRespMesg in the project needs a search. A test should check that onNext still delivers the same data and message to the LiveData.